The GanjaCraft world-conversion code identifies the NBT compound type with a bare literal 10 at every `contains`/`getList` call. Some call sites explain this in comments and others don't. I want one named, shared value used everywhere, so these checks read clearly and can't drift apart.

In VillagerDataMixin, readAdditionalSaveData's injection checks `tag.contains("VillagerData", 10)` and bails out when there is no compound. A comment is needed just to say that 10 means compound. The same literal appears in the chunk serializer mixin for sections, palette and block entities. It also appears in the POI storage mixin for Sections and Records, and in GanjaCraftWorlds when reading packed Items and merging a stack's tag. Only some of those places carry a comment explaining it. I'll add a small NbtTypes holder in the util package with a COMPOUND constant and use it at every site. The explanatory comments then shrink to what they actually guard.

I'm choosing a constant over per-site comments because comments get skipped, as they already have been. The value stays 10, so behaviour shouldn't change. A test should pin down that NbtTypes.COMPOUND equals CompoundTag's type id. It should also confirm that a VillagerData stored as a non-compound is still ignored.